The shared quiz state holder exposes its values inconsistently. Some are properties, some are functions, and the screen-state flow has a different suffix from its siblings. We want one uniform naming and access style across the quiz view models and their extension helpers, so callers read state the same way everywhere. The timer collector must keep computing exactly the same timer state.

Today collectTimerState combines elapsedTime, screenStateFlow and hasArgsFlow. It reads isFixingMistakes, isTeacher and contentMode as plain properties on QuizFlows. The shared holder is being reshaped: the screen-state flow becomes screenState, and isTeacher, isFixingMistakes, contentMode and currentQuestion become functions. So every reader has to follow. That includes the timer collector, the question-state updater, ScreenStateCollector and the pop-quiz and exam-simulator view models. Keeping a deprecated property alias next to each new function would leave two ways to ask the same thing, which is the inconsistency we want to remove. A full rename is cleaner.

One catch in this file is that the combine lambda already names its second parameter screenState. That parameter now shadows the receiver's screenState flow inside the lambda. The Skeleton checks are meant to test the emitted value, so shadowing is correct here, but I should keep it in mind. The logic stays the same. Infinity applies without args or when fixing mistakes. isZeroTime, isTimerSuspended and the skeleton visibility rule, which ScreenStateCollector mirrors, are unchanged. A test should pin down that a Skeleton with a non-teacher in full mode still shows the timer, and that fixing-mistakes mode yields Infinity.